Our ImageIO-backed decoders only work when the image begins at byte 0 of the stream. If the stream is already positioned part-way in, for example at an image that follows other data, readers such as TIFF resolve their internal offsets from the wrong place and fail or return garbage. After decoding, the stream is also left at an arbitrary position. Decoders should read the image that starts at the stream's current position, and afterwards leave the stream back at that start, so callers can read further or decode again.

Right now `reader` hands the caller's `ImageInputStream` straight to the `ImageReader` through `setInput`. Formats like TIFF store absolute file offsets to directories and strips, and the readers seek to those offsets on the stream they were given. So an image that starts at position N gets all its offsets read N bytes too early. The reader also moves the shared stream wherever it likes, and nothing puts it back.

I could copy the remaining bytes into a memory stream first, but that doubles memory for large multi-page files. Instead I'll wrap the stream in a small `ImageInputStreamImpl` subclass. It records the start position and maps its own `streamPos` onto `start + streamPos` of the real stream. Each `read` seeks the underlying stream first, so it stays correct even if something else moves that stream in between. Seeking is inherited and only changes `streamPos` and `bitOffset`. `bitOffset` is cleared on reads as the base class expects. Position only advances when bytes were actually read, so end of stream returns -1 without drifting. `length` reports the remainder, or -1 when the underlying length is unknown or throws.

To give the stream back, I'll add a `dispose(ImageReader)` helper. It disposes the reader and seeks the underlying stream back to the recorded start. Because it casts `getInput()` to the wrapper, every decoder that gets its reader from `reader` has to call this helper instead of `reader.dispose()`. Those call sites still need a look. A test should put an ImageIO-written TIFF, big-endian and ideally multi-page, after some leading bytes and decode it. It should check the pixels, and that the stream's position afterwards equals the image's start.